The charging point leaf page no longer compiles after the Koin dependency moved to its AndroidX artifacts and the one-shot LiveEvent wrapper's API changed. The page should build again and behave exactly as before: a start/stop error still shows a warning dialog only for this charging point, and a successful start still triggers the battery leaf page check only once.

This page gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. With the AndroidX flavour of Koin that package is probably gone, so I switch the import to org.koin.androidx.viewmodel.ext.android. The delegate is used the same way, so the view model lookup itself does not change. The observers read LiveEvent through the contentIfNotHandled property, which no longer resolves. The wrapper now probably exposes it only as a function, so every call becomes getContentIfNotHandled(). The same edit is needed in the other fragments, dialogs and leaf pages that observe these events. The parking onboarding page goes the other way, from getContentIfNotHandled() to contentIfNotHandled, probably because its event type is a different one that still offers property access. I need to look at that type before I touch it. ChargingMapManager's marker map is likewise read as a property now.

Behaviour must stay as it is. The error observer consumes the content while comparing identifiers and then reads the message with peekContent, so consume-then-peek has to keep working. The success observer checks isHandled before it consumes the content. A test should show that each event is handled once per delivery. It should also show that an error for another charging point shows no dialog, and that recreating the view does not show one again.